The message composer has three problems. Typing part of a message and then leaving the screen loses the text, because nothing saves the draft on the way out. When a saved draft is restored, the cursor lands before its last character instead of after it, so further typing goes into the wrong place. A photo taken through the "normal" camera option goes through the wrong upload path. The code also calls the support library, dialog builder and RxJava APIs through short, unclear names, which makes it hard to read and review. All of this should be fixed.

Today the fragment restores a draft in setupComposer. It reads lastMessage, puts it in composeField, and for a non-empty draft calls setSelection with lastMessage.length() - 1 for both ends. The comment even says that "hello" puts the cursor at index 4, between the two final characters. The fix is to select at lastMessage.length(), so the cursor sits after the text. The length check stays, so an empty draft still skips setSelection.

The restore has nothing to restore, because nothing in the fragment writes the draft. draftStore is a field, but only its read side is used. I will override onPause and write composeField's current text through draftStore.setMessage(chatId, threadName, ...) before calling super. onPause is the right hook because it runs whenever the user leaves the composer, and by then the view and composeField exist. onDetach or onDestroyView would be too late or would miss some exits. The intent is that an empty field clears the draft. Whether setMessage really removes the entry for an empty string, and does not store "", still needs a look in the store itself. The restore path would show nothing either way.

In onImageSelected, pendingUploadType 1 is set only from the "normal" button of the camera type dialog, and it currently goes to FileUploadService.upload. That case should call FileUploadService.startUploadToSnap with the same context, URI, chatId and threadName. I need to confirm that method exists with that signature in the service. The reset of pendingUploadType to 0 afterward stays as it is.

The rest is readability. The fragment manager type q becomes FragmentManager, and newInstance runs beginTransaction().replace(viewId, f).commit(). The AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. The stream type d_2 becomes Observable, built with cacheWithInitialCapacity(1).observeOn(mainThread) and used with subscribe in onMention. In the camera type dialog I must keep create() rather than show(), because the dialog is stored in this.dialog for onDetach and shown on the next line. In the live-location dialog the builder's final call is show(). The picker callback method becomes clearSubscriptions. That name has to match whatever ImagePickerDialog.ImageSelectionListener, or the type that actually declares it, now declares, and the @Override will catch a mismatch. Because the body is empty, I should also check it is not hiding a clearSubscriptions from MaskedFragment or a base class that callers rely on.

Other places use the same APIs and need the same treatment. MessageActivity passes getSupportFragmentManager() to MessageBoxFragment.newInstance and the sibling fragments. Its subscriptions and the expired-thread dialog need the same method names. AddGroupActivity and AddChatMembersActivity use Toolbar.OnMenuItemClickListener, inflateMenu, Observable.combineLatest with Func2, ContextCompat.checkSelfPermission, and ContactsAdapter2's setNelsonSectionTitle. The newInstance signature change will break any caller I miss, so the compiler should find them.

For tests, I would pin down the cursor behaviour first. Restoring "hello" should leave the selection at 5 and 5, and an empty draft should not throw. Next, pausing the fragment with text saves that text under chatId and threadName, and pausing with an empty field leaves no draft to restore. Finally, choosing "normal" and then selecting an image should route to startUploadToSnap once, with pendingUploadType back at 0 afterwards, while any other pendingUploadType starts no upload.